The footprint ("recently visited rooms") feature is spread across code under an unclear name, "galnorix". The store package and class, the adapter, the item provider, the entity field and the home feed's event handler all use it, even though the data type is FootMarkBean and the event is FootMarkEvent. New readers cannot tell the two names mean the same thing. The wanted outcome is that everything in this feature uses the footmark name, with no change in behaviour. Footprints users have already saved must still load after the rename.

Right now HomeFragment4 imports the store from the galnorix package. Its subscriber, onGalnoRixEvent, receives a FootMarkEvent and either deletes the matching id from the store or saves a new entry built from the event. It then reads the list back through GalnoRixStore.getInstance().getFootMarks() and assigns it to entity.galnorixList before posting to mFootprintData. The behaviour is fine. The problem is naming: two names for one concept force every reader to map between them.

I'll rename the store package and class, the list TypeToken, the adapter, the item provider and the QuickMultipleEntity field to the footmark name. Then I'll update every caller: this fragment, RecommendHeaderFetcher and the feed test. The subscriber becomes onFootMarkEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming it is harmless. I'm deliberately leaving the persisted identifiers untouched: the MMKV id "mmkv_.galnorix_info" and the key "user_galnorix_list". Renaming those would silently drop every saved footprint list. I'm also keeping the layout resources such as home_item_galnorix and rv_galnorix, so this stays a code-only rename without resource churn. Those could be renamed later on their own.

Because the Kotlin property is renamed, Java callers switch from getGalnorixList/setGalnorixList to the footmark accessors. I should search the project for any remaining references, probably in other providers or adapters. RecommendFeedTest should keep seeding "user_galnorix_list" directly. That way it starts from an empty saved list and checks that a posted FootMarkEvent ends up first in the footprints row.